Stored statist events are not delivered reliably in two cases. When the server cannot be reached at all, through a refused connection or a timeout, the send seems to fail outside the normal failure path. It should count as an ordinary failed send: the items stay stored, the backoff grows, and a later tick delivers them. Also, today an extra delivery happens when the app comes to the foreground. What is wanted is a last delivery when the app leaves the foreground, because the transport stops its timer then and stored items would otherwise wait.

Today the delivery strategy in the merged DataHolder role emits on Lifecycle.Event.ON_START. That means an extra send when the process comes forward, and nothing when it goes into the background. The transport stops its timer when the app leaves the foreground, so anything stored at that point waits until the next start. I am moving the emission to ON_STOP, renaming the class to BackgroundDeliveryStrategy and updating its comment to match, and switching TrackerSetup over to the new name. The main-thread handler posting for addObserver and removeObserver stays as it is.

The second problem is in StatistServiceLambda. The send path maps the response through the pairing adapter, but when the request ends without any response, that error has no handler. The failure probably leaves the normal path, and the items get no backoff handling. I am adding onErrorReturn with a function of kind 24 that returns an empty list paired with a Response.error of code 1000. The response handler should treat that as a failed send, so the items stay stored and the backoff doubles. I could catch the error further down, but turning it into a response right here reuses the path that already counts failures. I still need to confirm that the response handler treats 1000 as a failure and not as something else.

For the tests, the test class builds MainActivity through Robolectric so it can drive pause and stop, and it takes the react context from the activity. The first test stops the server and logs an event. It waits until the backoff is twice the initial value, expects exactly one stored item, then restarts the server on the same port and ticks; the test then requires delivery and an empty store. The second test returns status 500 until the backoff doubles, sets the status back to 200, and pauses and stops the activity. Only the stop signal can deliver the stored item in that window, and the test checks that it does.